Two native-ad loaders each carry their own copy of the steps that put a loaded native ad on screen. The copies can drift apart. I want one shared way to display a loaded ad in a container, used by both loaders, with the on-screen behaviour unchanged.

NativeAdTask, and NativeAdLoader in the loaders package, both do the same thing once an ad arrives. They destroy the fragment's earlier ad, store the new one, build a NativeAdView from the container's context, attach a ChildViewListener for hierarchy changes, set AdCallback as the video lifecycle callback on the media content's video controller, bind the ad, clear the container and add the view. Only the fragment field name differs: nativeAdLoader in one, nativeAd in the other. The display steps are identical, so I can pull them into a public static method on NativeAdTask that takes the ViewGroup and the NativeAdController. NativeAdLoader then calls it.

The destroy-and-store step stays in each loader, because each writes a different field. With the display steps moved, NativeAdLoader no longer needs its imports of NativeAdView, ChildViewListener and AdCallback, but it needs one for NativeAdTask. The order of the steps inside the shared method must stay the same. In particular, the listeners are attached before setNativeAd, and the container is cleared before the view is added. A test should check, for both loaders, that after an ad loads the container holds exactly one NativeAdView bound to that ad, with the video callbacks set.